In the barcode scanning screen, one physical scan is sometimes reported to the caller more than once. This shows up especially in web mode, where the detection observer stays attached to keep reporting scans. The scanner also crashes when the user turns on the torch before the camera source is ready. A scan should be reported exactly once, and toggling the flash should never crash the screen.

Today the fragment registers an observer on `workflowModel?.detectedBarcode` each time it enters the detecting state. It never clears earlier observers first, so re-entering that path stacks up several observers, and each one calls `onDetectedQrCode`. LiveData also replays its latest value to any newly attached observer, so a barcode that was already handled is delivered again. I will call `removeObservers(this)` before observing, so only one observer is live at a time. I will also keep a `lastReportedBarcode` and skip a value that is the same instance by identity. That stops replays but still lets a fresh detection through, even one with the same raw value. I compare by reference rather than by `rawValue` because in web mode a repeated scan of the same code is a real new event.

Separately, the image prompt-chip animator was assigned to `promptChipAnimator` and overwrote the live-camera one. It gets its own `imagePromptChipAnimator` field. The torch branch forces `cameraSource!!`, which throws when the source is null, so I will use a safe call there. Tests should cover three things: rebinding the observer still gives one callback per emitted barcode, a replayed value is not re-reported, and tapping flash with no camera source does not crash.